The question screen no longer builds against the reworked shared helpers and base activity. Resource lookups, screen-width access, result text building, activity launching, topic loading, the official-exam and topic labels, the source label button, overlay hiding and the animation preference have all moved to new names, and answers now come from a single array. The screen must keep working the same way: same slide animations, same button states and feedback, same labels. When a round ends and the base activity locks its buttons, the four answer buttons must lock too.

Right now QuestionActivity calls a set of helper methods that are being renamed or replaced elsewhere. It looks up button drawables through ResourceUtils.getResourceId, slides its layouts by getSlideWidth, builds the hint dialog text with resultBuilder.build, opens the map card screen with openActivity, loads topics with loadTopics, reads getTitle on official questions and getName on topics, puts the source label in with ButtonMenu.showText, clears the screen with hideOverlay, and checks isAnimationsEnabled. Each of these has a new name: getDrawableId, getScreenWidth, buildHintHtml, launchWithExtras, getTopics, getText, getTitle, addButton, hideComponents and isAnimationEnabled. The question model also drops getAnswerKeyA through getAnswerKeyD in favour of getAnswers(). I will change each call site to the new name, and I mean each call to keep the same meaning. The slide-in and slide-out animations, including the TranslateAnimation offsets, keep their signs and only switch the width source.

The one real change in behaviour is the round-end lock. setAnswersEnabled is currently marked @Override, so the base activity used to call it directly. The base now exposes setButtonsEnabled as the hook that the round end calls. If I only dropped the annotation, the base would lock its own buttons and leave A to D tappable after the round is over. So I override setButtonsEnabled, call super first so the base still handles its own buttons, and then call setAnswersEnabled with the same flag. I keep setAnswersEnabled as a plain public method, because checkAnswer still uses it to disable the answers after a correct pick and to enable them again after a wrong one. I could rename it or fold its body into the override. Both would mix the activity's own retry logic with the base class's lock, so I leave them apart.

For the answer clicks, buttons A to D map to getAnswers()[0] to [3]. That matches the letter order the old key getters implied. The only guard is the visibility check on each button, so an answer array shorter than four, together with a button that is still visible, would throw. It is probably worth checking how visibility is set when there are fewer options.

In card mode, the answer ButtonMenu now gets Arrays.asList(question.getAnswers()) where it used to get question.getImages(). ButtonMenu uses that label list to pick one text size that fits the longest label, so sizing it from the answer texts fits what the buttons actually show. The source label still builds its menu from a single label, sourceText, and now adds it through addButton with no click listener.

The comment in setupAnswerOption already describes the drawable naming scheme (boton_respuesta_<letter>_activa, then _correcta, _inactiva and _erronea). getDrawableId has to resolve those names as drawables, the way the new ShareHelper uses it. Other callers of the old names, such as QuizActivity, are moving in the same way. Any remaining callers of getSlideWidth or openActivity elsewhere still need a look, so the build does not break somewhere else.

A test should pin down that calling setButtonsEnabled(false) on the activity disables buttonA to buttonD and their layouts, and that true enables them again. It should also check that tapping button B records getAnswers()[1] for the question, and that a correct pick sets the _correcta drawable found through getDrawableId.